On the third-party account management screen, when binding or unbinding fails and the server response can't be parsed, the app crashes instead of showing a message. Also, when the server reports the session has ended, the screen goes to login but then still carries on refreshing with the empty data. Failures should show a readable error, and an ended session should simply go to login.

In the two failure branches of the bind/unbind callbacks, the code calls initData() and then shows a tip dialog with responseUserInfo.getMsg(). The existing comment already admits responseUserInfo can stay null after a failed parse, so that call throws a NullPointerException. The smallest fix is to guard at the call site: show getMsg() when the object exists, otherwise fall back to getString(R.string.network_error). I'm assuming that string resource exists, which I still need to check. I'd rather not return early from those branches, because initData() should still run so the screen reflects stored state. Both branches have the same shape, so I'll apply the same guard to both.

In refreshData, when getData() is null, the code finishes all activities, clears the "isLogin" flag for KettleApp.APP_VERSION_LOCAL, and starts LoginActivity. It then falls through to the persistence and refresh steps, which probably dereference the null data. Adding a return after starting LoginActivity stops that, and I'll update the comment so it says the later steps are skipped. Tests should pin down three things: a null parsed response in either failure branch shows the network-error text without crashing, a non-null failure still shows the server's message, and null data in refreshData opens login without touching the stored info.